The screen that shows a "back integration" tip image has two problems. The raw resource stream opened to decode the tip image is never closed, so a stream leaks on every display. The tip's own cancel icon also does nothing when tapped. It should dismiss the tip exactly like the existing cancel button: remember today's date and load the deal page.

Right now the tip bitmap is decoded from `getResources().openRawResource(R.drawable.iv_back_integration_tip)` inline, and that stream is never closed. The bitmap lives in a local variable, so nothing can release it later. To fix the leak, I open the stream before the `try` and close it in a `finally` that logs any `IOException`. That way the stream is closed whether decoding succeeds or hits the `OutOfMemoryError` path, which still falls back to `loadDealWeb()`. I also assign the decoded bitmap to `bmp` instead of a local. That is probably a field, so the activity can recycle it when it tears down. I need to confirm the field is declared and actually released somewhere.

For dismissal, the click handler already has a branch for `btn_back_integration_cancle` that stores the current day of year under "current_day" and calls `loadDealWeb()`. I widen that condition to also match `iv_tip_cancel` instead of copying the branch. I still need to check that the layout has an `iv_tip_cancel` view and that it gets this click listener. A test should confirm that tapping either control saves the day and loads the deal web page, and that the stream is closed even when decoding fails.